The line-shape editor test sets up EditorActivity and uses its canvas straight away. The editor now seems to finish loading after setup, so the canvas may not be ready yet. The test should wait until the editor has fully loaded, so it is deterministic.

Right now the test builds EditorActivity with Robolectric's setup().visible().get() and then reads canvasView and adds a line item to it. That only holds if the activity is ready as soon as setup returns. The editor probably loads its document or canvas state after that point, maybe through a posted task or a background step. If so, canvasView could be null or not yet initialized, or the load could land later and overwrite the line the test adds. The test would then fail or flake.

I'd rather not have this test idle the main looper or poll on its own, because other editor tests will need the same wait. So I'm placing a shared activity extension, loaded(), in the com.allalix.scrl.ui.editor package, and this test calls it right after get(). It should block until loading is done and then return the activity. Other tests that build EditorActivity probably need the same call, and the helper file needs to be added alongside.